Restarting the reconnect loop soon after stopping it can leave two reconnect loops running on one host. If the old thread is stuck inside a connect attempt longer than the stop waits for, and a new loop starts before that attempt returns, the old thread wakes up and keeps retrying next to the new one. That duplicates connection attempts and can fight over the realtime channel. I want a guarantee that only one reconnect loop is ever active per host, even when a stopped thread outlives the stop call.

Right now the reconnect thread's only stop signal is the shared stopRequested flag. stopReconnectLoop sets it, interrupts the thread and joins for at most 5000 ms. A thread still blocked in performConnect can outlive that join. startReconnectLoop then clears stopRequested and creates a new thread. When the old thread finally returns, its while condition (shouldContinueReconnectLoop and not stopRequested) passes again. Its InterruptedException handlers also treat the stop interrupt as a nudge, because stopRequested now reads false. The result is two loops. The doc comment's claim of at most one reconnect thread per host, and the comment saying a lingering thread exits at its next check of stopRequested, are both wrong in this case.

A single boolean can't tell "this loop is stopped" apart from "some loop is stopped", so I'll make each thread compare itself to the reconnectThread field. That field already names the current loop and is replaced on every start. A thread that is no longer reconnectThread has been superseded and exits. I'll put that identity check in the loop condition and in both interrupt handlers: the one around the backoff wait and the one around the error sleep. That way a superseded thread that gets interrupted doesn't reset backoff and continue. The old thread reads the field without the lock, so it has to become volatile. I considered a per-thread cancellation token or a generation counter, but the field we already have does the job with less state. stopRequested stays, because stop-without-restart still relies on it. The doc comments need updating to describe the new exit rule.

A test should make performConnect block past the join timeout, call stop and then start, and then release the blocked call. It should assert that the old thread terminates without another connect attempt, and that only the new thread keeps looping. A second test should check that an interrupt on the current thread is still treated as a nudge that resets backoff.